The two sample alarms shown on first run share one system alarm: turning either switch off also cancels the other's scheduled alarm, so the still-enabled sample never rings. Each sample should keep its own system alarm. Separately, the "recommend" share text links to a fixed store id, which is wrong for any build whose package name differs.

createDefaultAlarm builds the first sample and, when first is false, changes it to 8:23 at list position 1 with wakeup mode 2. Nothing else differs, so both samples probably end up with the same pending request code, since it is presumably derived from the same creation-time stamp. The system alarm is identified by that request code, so cancelling one sample's alarm cancels the shared one. The smallest fix is to give the second sample its request code plus one. That is enough to keep the two PendingIntents apart without touching how codes are issued elsewhere. It still needs a look whether anything that issues request codes for new alarms could collide with that +1 value.

The test should switch on the second sample and check that two alarms are scheduled. It should then switch off the first and check that exactly one remains, its request code matching the stored second alarm, with notification 909 still present. After both are off, nothing should be scheduled. For sharing, I build the link from getPackageName(), and the test checks that the text contains "details?id=" followed by the package name and a newline.